RotatingMarker's rotation update talks to the native marker by hand. It builds a parcel, writes the float, and fires a numbered binder transaction on an opaque handle type. That is fragile and hard to read. Rotation should go through the maps library's public marker API, with behaviour unchanged, like the rest of the marker code.

Right now setRotation stores the degrees and, if a handle exists, casts its inner field to a binder. It writes the float into a parcel and sends transaction 22, mapping RemoteException to q_2(5, e). The handle is typed as an unclear class, k6.j_2, because MapMarker declares it that way. MapMarker is moving its handle field to the library's Marker type and its own calls to remove, setFlat and setAlpha. So the override here has to follow, or it will not compile against the new field type.

I'll call Marker.setRotation with the same float. The library wraps remote failures in RuntimeRemoteException, so that is what I catch, and I still rethrow it as q_2(5, e) so callers see the same error. The null-handle path still only stores the value. A test should check that the stored rotation updates whether or not a handle exists, and that the marker receives the exact degrees passed.